The order ticket list screen can crash in two situations. One is when a request fails with an exception that has no message. The other is when the server returns a successful response whose result carries no ticket list. In both cases the screen should instead show the error or an empty list.

Right now the onError handler in OrderTicketListFragment calls e.getMessage().toString() before passing it to processDismiss. Any Throwable with a null message therefore throws a NullPointerException inside the error path itself. I'll fall back to e.toString() when the message is null, because that always gives something readable, such as the exception class name. In the load callback, a result with ecode 0 is checked only with RxDataTool.isEmpty(result.getResult()) before list = result.getResult().getLists() is assigned. A present result with a null lists field replaces the empty ArrayList with null, and whatever consumes list afterwards probably dereferences it.

The fix is to also require getLists() to be non-null, so that list keeps its empty default. I prefer this to null-checking list at each later use. The sibling MVVM version of this fragment has the same guard and needs the same condition, which also keeps its comment accurate. Tests should cover a null-message exception reaching processDismiss, and a success response with null lists ending in an empty adapter rather than a crash.